Turning the parsed review array into a list goes through a project-specific helper, ListUtils.toList. Across the codebase these ad-hoc utility wrappers are being retired in favour of the standard Kotlin library equivalents. The review list should keep the same contents and order, and the loaded and empty-state behaviour should not change.

Right now ProductReviewsViewModel deserializes the JSON array with a Gson instance set to the lower-case-with-underscores naming policy, into a ProductReview[]. It then calls ListUtils.toList on the cast Object[]. A non-empty result goes to listener.onReviewsLoaded. The need is consistency: the other screens are moving from wrappers such as CollectionUtils, ArrayUtils and the unnamed StringsKt variants to kotlin.collections and kotlin.text. This class should depend on the standard library in the same way.

kotlin.collections.ArraysKt.toList is the direct replacement, and this file already imports Intrinsics from the Kotlin runtime. I see no reason to write a manual loop or use Arrays.asList. The isEmpty check and the listener call stay as they are. ArraysKt needs its own import. I should probably confirm whether ListUtils is still used anywhere else before dropping it. A test should check that a JSON array containing keys like review_date gives a list of the same length and order with reviewDate filled in, and that an empty array skips onReviewsLoaded.